The add-lesson dialog helper keeps a reference to the last dialog it shows. When the user closes that dialog with the back key or an outside touch, or the activity that hosts it goes away, the helper keeps holding the closed dialog and its window until the next call to its dismiss method. The dialog and its window stay reachable after they are gone. A later dismiss then acts on a dead dialog. The held reference should be cleared as soon as the shown dialog's window goes away, however it was closed, so nothing stale is kept.

Right now each of the show methods in DialogAddLesson builds a Dialog, stores it in the `dialog` field, takes its `window`, and calls `dialog.show()`. The only place that nulls the field is `dismissDialog()`, which dismisses and then clears `dialog`. Its own comment says a dialog closed by the back key or an outside touch stays in the field until the next call. The activity going away leaves it there too. While that happens, the field and `window` keep the dialog, its decor view and likely the activity context alive.

I want to hook into the one event every kind of closing shares: the dialog's decor view detaching from its window. Back key, outside touch, an explicit dismiss and the activity being destroyed all lead there. A dismiss listener is the other option the Dialog API offers, but it occupies the single listener slot that callers might already use. It also does not cover the activity tearing the window down without a dismiss. An attach-state listener on `getWindow().getDecorView()` can sit beside anything else. So I'll add a small private helper and call it right after every `dialog.show()`, in all four show paths.

The listener must check identity. If a second dialog has been shown and stored in `dialog` before the first one detaches, the first one's detach must not wipe the newer reference. So it clears `dialog` and `window` only when `dialog == shown`. It also removes itself on detach, so a reused decor view is not left carrying a stale listener. `dismissDialog()` keeps its behaviour. It dismisses and nulls `dialog`; the detach fires inside `dismiss()` while `dialog` still equals `shown`, so the listener clears both fields before `dismissDialog()` nulls `dialog` again. I'll update its comment to describe the new clearing. I register after `show()`, and since I only care about the detach callback it does not matter that the view attaches on its first traversal. The attach callback stays empty.

Tests should pin a few things down. Closing by the back key or an outside touch leaves both fields null. Destroying the host activity while a dialog is showing clears them too. Showing a second dialog and then closing the first keeps the second dialog in the field. Calling `dismissDialog()` twice is still a no-op the second time.